The model picker's action button calls an unclearly named button helper whose argument list does not line up with the Material 3 button. The other screens are being moved to the Material 3 buttons, and this one should match so it renders and behaves consistently.

Right now the picker passes `action`, a null modifier, `false`, a null, the style from `Dimens.instance.styleFor(tonalElevation, ...)`, three nulls, `PickerComposables.buttonContent`, the composer and the masks 805306368 and 494 to `ButtonKt.l`. The sibling screens are switching to `ButtonKt.Button`, `OutlinedButton` and `TextButton`. In each case they end up with nine arguments before the content lambda, which for the calls that had eight means one more null slot. I'll point this call at `ButtonKt.Button` and add that extra null so `buttonContent` lands in the content position. I'll also import `androidx.compose.material3.ButtonKt` explicitly, as the other files do, so the name resolves to the Material 3 class and not something in the local package.

I'll keep the style in its current slot and leave both masks unchanged. The comment says they belong to this argument list, though, so the default mask 494 still needs a check against the new parameter positions. If the bits are off, the elevation style or the content could quietly fall back to defaults.

A test should pin down three things. The picker button shows `buttonContent`. It uses the style derived from `elevation`. A click invokes `action`.